The page's relogin bridge call logs in whatever account id the page passes, even an account other than the one its web view belongs to. A page should only be able to refresh its own account's session. For any other id, the call should return an empty string and leave that account untouched.

Right now relogin on AccountJavaScriptInterface hands the id straight to tkSuiteAccountManager.loadAccount. If that returns an account, the method logs it in and returns the session id. It returns an empty string only when nothing matches. So a page that knows a second account's id, such as "acc-2", can get that account logged in. The bridge already holds this view's Account and the AccountManager, so I can compare the requested id with the view's stored "id" user data and load the account only when they match. I use TextUtils.equals because either side may be null. A non-matching id then takes the existing path, the same one as for an unknown id, and returns an empty string.

In WebTabsTest I register a second account, "ben" with id "acc-2", next to "anna". After the existing "no-such-account" check, I assert two things. First, relogin("acc-2") returns "". Second, loading acc-2 through getTkSuiteAccountManager still gives a sessionId of "-1", which pins that it was never logged in. The existing assertions on the page's own account should keep passing unchanged.